In the DDP product card group, tapping a subcategory chip in the top-level category list always sends a plain top-category click. That loses the parent selection and does not match how the subcategory list handles the same tap. A subcategory tap there should select the subcategory together with the currently selected top category. Tapping a top category should keep working as it does now.

Right now the onCategoryClicked handler on the top-level category source always dispatches ProductCardGroupCommonAction.Category.CategoryClick with cat.categoryKeyOrId, whatever kind of item was tapped. This source builds its state from the category list but also passes getSubCategoryList().value as subCategoryItems. That means subcategory items can be tapped here too. Those taps end up treated as top-category clicks, which probably resets or replaces the selection. The comment below says the subcategory source dispatches SelectedCategories instead, so the two paths behave differently for the same kind of item.

I'll branch on cat.isSubCategory. For a subcategory, I dispatch SelectedCategories with the selected top category's categoryId from getSelected2().value?.categoryList, followed by the subcategory's key. listOfNotNull drops the parent if nothing is selected or the value is null, so the list stays valid. Top categories keep dispatching CategoryClick. I'll tweak the comment to say CategoryClick is for top categories. Tests should check both branches: the selected list is parent then subcategory, and it holds only the subcategory when no parent is selected.